The handwriting-recognition callbacks in the SMS penlet take parameters named `x` and `s`, which say nothing about what they carry. Give the parameters descriptive names so readers can tell the timestamp from the recognized text or error message. Behaviour stays the same.

SMS implements HWRListener through four callbacks: hwrResult, hwrUserPause, hwrError and hwrCrossingOut. Each takes a long and a String named `x` and `s`. `x` reads like a coordinate, but it is probably a time value. `s` holds recognized text in three callbacks and most likely an error description in hwrError. The bodies of hwrResult and hwrUserPause log `s` and push it into inputField, and hwrUserPause also clears penHandler. Nobody has to look anything up to follow that, but the names still mislead.

I'll rename the long parameter to `time` in all four methods. The String becomes `result` in the three result-style callbacks and `error` in hwrError. The signatures keep their types, so the interface implementation is unchanged. I'm leaving the "s = " text in the debug messages alone, so log output stays identical. No callers change and nothing new needs a test, since these are pure renames. The existing HWR flow should still fill inputField the same way.